The bus seat map can show seats in the wrong places when the API returns the seats array out of order. Seats should always appear in row order, and left to right by column within each row, whatever order the server sends them in.

Right now the loop walks the "seats" JSONArray in whatever order it arrives. Each seat is bucketed by zIndex into a deck and by "row" into a TreeMap keyed by row number, so rows themselves end up ordered. But the seat views probably get appended to each row's LinearLayout in arrival order, so seats within a row follow the response order rather than the "column" value. I still need to check how the rest of the loop places each view. Any server that returns seats unsorted then gives a scrambled row.

The fix is to copy the JSON objects into a list and sort it by row, then by column, before building views. That is simpler than keying each row by column in another TreeMap, and it keeps the existing row-bucketing logic. Deck doesn't need to be part of the sort because decks are already separated by zIndex. optInt defaults missing fields to 0, so such seats sort first. A test should feed shuffled seats and check the child order within each row.